Pausing a run does not really pause it. While the end panel is open the clock stops, but GPS fixes still arrive and count: the way walked while paused is added to the distance and the track. When the run resumes, the first new fix is joined to the last point from before the pause. The saved run record lacks the pace and calories shown on screen. Location updates go out as broadcasts that are not limited to our own app, and closing the screen leaves the GPS request running. Both run screens need these fixed, with tests.

Both screens, RunningActivity and RunningGMapActivity, take each location fix in a handler that converts it, adds it to the track and adds the leg from `lastPt` to the running distance. The long press that opens the end panel sets `isLongPress` and swaps the panels. From the test, it stops the clock, since the elapsed-time text does not move while paused. But the location path has no check for a pause, so a fix taken while paused still lands in the track and the distance. The `lastPt` from before the pause also survives. After Continue, the first fix is measured against that old point, which counts the paused walk a second time.

My fix comes in two parts. In the location handler, I return early when `bRunning` is true and `calcDataThread` is null. That is probably the paused state, because the clock thread is the thing the pause stops. In the long-press runnable, I set `lastPt` to null so the first fix after Continue starts a fresh leg and adds no distance. Another option is to keep the paused fixes and subtract their legs later. That adds bookkeeping for no gain, and the track would still show a line through ground the runner never counted.

On save, the key-info record gets `totaltime` and `totaldistance`, but `running_pace` and `running_totalcalories` are never set where the display updates. I fill them in the same branch that writes `tvRunningCalories`. Pace is `1000L * running_totaltime / running_totaldistance`, and calories is the same value as the display, cast to int. That branch divides by the distance, so I still need to check that it only runs once some distance exists. A zero distance there would throw.

The location client sends a "CCB.ACTION_NOTIFY_LOCATION_DATA" broadcast with no package, so any app could receive it. I add `setPackage` with our own package name on both screens. The Google Map screen also registers its receiver, so I pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and use the old call below that. I choose this over moving to a local broadcast mechanism because the senders and receivers stay as they are. When the activity is destroyed, `startLocation(false)` runs, but the client itself keeps its GPS request, so I also call `mLocationClient.stop()` there.

In the test, the long-press sequence moves into a `pause(Activity)` helper so both tests can use it. In the Baidu-map test, during the pause I send a fix at 300 m instead of just waiting. The clock must not move. After Continue, a fix at 400 must leave the distance at "0.20". The track then has four points, with the highest latitude at the 400 m point, so the paused fix is not stored. The key-info row must hold the pace, as seconds per kilometre matching the pace text, and the int kcal. The Google Map test does the same: it pauses, sends fix(200), continues, sends fix(300), and checks that the distance does not change. It then expects three detail rows and checks that pace and calories agree with `totaltime` and `totaldistance`.

Both tests also collect every location broadcast and check that the set of target packages is exactly our package. They then destroy the controller and expect `getLocationRequests` for the GPS provider to be empty. That needs the Google Map test to keep its `ActivityController` instead of calling `get()` directly.